The code reads the "SHARED_USER_INFO" preferences with a bare 0 as the mode argument in many places. A reader cannot tell what that number means. We want every such call to use the named Android constant, with no change in behavior, so the intent reads clearly.

In AcceptClickListener.invoke, the user info comes from requireContext().getSharedPreferences("SHARED_USER_INFO", 0). The same pattern shows up in ChatPrivadoActivity.getUidUsuario, ChatComunidadActivity.getUserName, ClickDispatcher, ElementCommentTouchListener, RegistroFragment and several observers. The literal 0 is the value of Context.MODE_PRIVATE. It works, but it hides intent and is easy to misread as something else.

I'll replace each literal with Context.MODE_PRIVATE. Where a file doesn't already import android.content.Context, I'll add the import, as this listener needs. Since the constant equals 0, nothing changes at runtime. The "USER_INFO" key, the "" default and the null handling around userInfo and uid stay as they are.

A shared helper for reading the user info would remove more duplication. I'm keeping this to the smallest change, though, so it stays purely a readability fix. Other call sites may still pass a bare 0 and need a search. Tests don't need to change beyond confirming the build compiles and user info still loads.